In TrueHdMatPacker, the two debug messages logged when an output-timing discontinuity is hit are built with long, step-by-step StringBuilder sequences. This makes the discontinuity branch harder to read than the logic around it. Each message should instead be written as one readable expression. The logged text, the padding arithmetic and the timing state updates must stay exactly as they are today.

Right now, when outputTimingValid is set and info.outputTiming differs from the stored outputTiming, the code builds two log strings. The first says "Stream discontinuity (seamless branch), expected outputTiming=… , actual=…". The second says "Carrying forward … padding (offset … - …)". Each is assembled through a separate StringBuilder with one append per fragment, which takes up most of the branch. I'm replacing each with a single string concatenation passed directly to Log.d. The Java compiler produces equivalent building code for concatenation, so the output is the same and the branch becomes shorter.

I need to keep the fragments, spacing and punctuation identical. I also need to keep the ordering: the second message has to be built after padding is adjusted, so it still reports the updated padding along with outputTimeOffset and newOffset. Nothing else changes. prevFrameTimeValid, frameDuration, the newOffset comparison, and the outputTiming and timingDiff updates stay untouched. This is not a hot path, so dropping the explicit builders costs nothing. A test that forces a timing jump could assert the two logged strings, but behaviour does not change, so existing coverage probably suffices.